Many endpoint methods in the Retrofit `Request` interface give their `@Query("type")` parameter names copied from unrelated methods, such as `aboutus`, `dsd`, `receipt`, `timetable`, `batchh`, `h`, or even `tid`. Someone reading a signature like `getAdminBatch(String tid, String cid)` could easily think a teacher id goes first, when it is really the request type. I want these parameters to read plainly as the request type so the interface is easier to follow and harder to misuse. The requests sent to the server must stay exactly the same.

The interface declares Retrofit calls against `MaxApi.aspx`, `paymentapi.aspx` and `PaymentAPI.aspx`. Nearly every method takes a first argument bound by `@Query("type")`, which tells the server which operation to run. Retrofit builds the query string from the annotation value, not from the Java parameter name. That means names like `aboutus` in `SignIn`, `dsd` in `getSchoolDetails`, `receipt` in `getComplainList`, `timetable` in `getAssignmentList`, `batchh` in `canteenSignIn` and `h` in `NotifctionRead` have no effect at runtime. They are leftovers that say nothing true about what the argument is.

The real harm is to readers. The worst cases are the admin lookups `getAdminBatch`, `getAdminBranch`, `getAdminClass`, `getAdminSection` and their `THomework` counterparts, where the type argument is named `tid`. Elsewhere in this interface, `tid` is a real `@Query("tid")` teacher id. Someone reading `getAdminClass(String tid, String bid)` could reasonably pass a teacher id first and get back nothing useful. `getNotificationTeacher` and `getUpdateGCMTeacher` have a similar problem: their parameter is called `noticeboard`, which suggests a fixed value tied to another endpoint.

My fix is to rename each of these parameters to `type`, matching the annotation exactly. I prefer that over inventing a more descriptive name per method, like `notificationType`. The value is just whatever operation string the server expects. Using one name everywhere lets a reader map parameter to query key at a glance without thinking about each case. I'm leaving the annotations, paths, HTTP methods, return types and the other parameters alone, including `@Field` parameters such as `username`/`password` in `canteenSignIn` and `uname`/`password` in `adminSignIn`. This pass doesn't touch every method. `getNewsListPublic` keeps `news`, `getNoticeBoardTeacher` keeps `noticeboard`, `getTeacherTimetable` keeps `timetable`, `getTeacherSentNotification` keeps `sent`, and `getPaymentKeys` keeps `paymentkeys`. Those still need a look for consistency.

For Java callers, a parameter rename in an interface is invisible. Arguments are positional, so no call site has to change and the compiled requests are identical. Kotlin code cannot be affected either, because Kotlin does not allow named arguments such as `SignIn(aboutus = ...)` when calling Java methods. Anything that reads parameter names reflectively would also matter, but Retrofit keys on annotations, so I don't expect any.

Edge cases are minimal because the wire format doesn't move. Two things deserve care. First, I must not collapse a parameter into a name another parameter in the same method already uses. None of these methods has a second parameter called `type`, so there's no clash. Second, I must keep the `@Query("type")` annotation on the first parameter rather than accidentally editing the neighbouring `@Query("tid")` or `@Query("cid")`, since that would silently change what the server receives.

A useful test builds the `Request` service against a mock HTTP server, calls a few of the touched methods with known arguments, and asserts the recorded request URL. Good candidates are `getAdminBatch`, `SignInParticularSchool`, `canteenSignIn` and `getAssignmentList`. The assertion should check that `type` carries the first argument and that the other query keys (`cid`, `qr`, `tid`, `Batchid`, `ClassId` and so on) keep their existing values and spelling. For the form-encoded sign-ins, the test should also check that the body still carries the fields. That pins down that this cleanup changes readability only, not behaviour.